The player view fragment subscribes to the shared play content's playable stream in two places, onCreate and onStart, and the two copies are nearly identical apart from their log tags. Maintaining two copies of the same subscription code risks them drifting apart, so that a fix applied to one path is missed on the other. The subscription should be defined once and behave the same whether the fragment is first created or restarted after being stopped.

Right now onCreate fetches the CurrentPlayContent from PrivirelApplication. If it is non-null, it seeds currentPlayable and subscribes to getPlayableObservable(), storing the result in disposable. onStart repeats the same block when disposable is null. The only differences between the two copies are the "onCreate:" and "onStart:" prefixes in the verbose and error logs. The null check in onStart suggests the subscription is disposed on stop, so the fragment has to resubscribe on restart, but nothing in onStart currently explains that. I'll move the block into a single private method and call it from both places. In onStart the call stays inside the existing disposable == null guard, so a first start right after onCreate still doesn't subscribe twice. I'll add a short comment stating why the guard is there. I'll also keep the bingeMode read after the call in onCreate. That is harmless, since it doesn't depend on the subscription.

I considered keeping a caller-specific log tag by passing it in as a parameter. The tag only adds noise, though, so I'll use the new method's name in the log text. When the play content is null, disposable stays null and onStart will try again, which matches today's behaviour. Whether onStop really nulls disposable is something I still need to check. A test should confirm three things: currentPlayable follows emissions after creation, follows them again after a stop/start cycle, and no second subscription is created when onStart runs with a live disposable.